The Epoxy row models, AuthorModel among them, implement an interface named a0_2 whose hooks are just a and b. Readers can't tell what they are for. They should implement Epoxy's GeneratedModel with its handlePreBind and handlePostBind hooks, keeping the same validation behaviour.

Today AuthorModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int), which calls t with the "changed between being added to the controller and being bound" message. It also overrides b(int, Object), which calls t with the "changed during the bind call" message. The names are unclear and the argument orders differ between the two hooks. I want AuthorModel to implement GeneratedModel. a becomes handlePostBind(Object, int) and b becomes handlePreBind(EpoxyViewHolder, Object, int). The bodies and messages stay exactly as they are. The new viewholder argument goes unused.

I won't alias or wrap a0_2. The other models (SchemaTitleModel, OrderOptionModel, SpaceModel, DividerShadowModel and the rest) all need the same switch, so every implementer moves together and no leftover overrides break compilation. The w base class stays as it is. Tests should check that each model still reports the right message from the right hook, now that the hooks are renamed and the arguments reordered.